The receiver base activity and the pages that handle its updates pass bare numbers around (300, 301, 302, 303, 100, 101, 102, -1) to mean things like "user changed", "favourites changed" or "base URL loading". Nobody can tell what a code means without tracing the broadcast mapping, and a typo goes unnoticed. I want these update types named in one shared place, with behaviour unchanged.

Right now the base activity's receiver maps each broadcast action from Notification to a literal int passed to onPageUpdate: user changed to 300, user info to 301, collects to 302, records to 303, base-URL loading to 102, and anything else to -1. Pages such as HomePage, DiscoveryPage, LivePage, AccountPage and CollectChannelListPage switch on the same literals in onReceive, and MainActivity and Live2Activity forward 302 to the live page. The meaning lives only in a code comment or in the reader's memory, and the producer and consumers are tied together only by matching numbers.

The pages already see Receivable, so that interface is the natural home for the named constants. Pages can then use TYPE_BASE_URL_SUCCESS and similar names without qualification, and the activities import Receivable and qualify the names. A separate enum would mean changing the int-based onPageUpdate and onReceive signatures everywhere, which is more churn than this needs. The constants must keep the exact current values, including 100 and 101 for base-URL success and error and -1 for unknown, so any other code still passing literals keeps working. Some of these sources are probably outside the code I'm touching here, and I still need to search for them. A test should check that each broadcast action still produces the same integer as before.